On the settings screen, the "check for update" action does not end cleanly. When the server answers, the loading indicator should go away. When the server cannot be reached, the loading indicator should also go away and the user should see an error. Right now nothing on the screen handles either outcome.

After the user returns from the install-permission screen, the app should install the APK it just downloaded, but it looks for lianyou.apk in the wrong place.

The presenter's opaque type and method names also make this screen hard to maintain.

SettingAty currently builds its presenter as g7 and calls two single-letter methods on it. presenter.b() runs when the exit row is tapped. presenter.a(versionCode) runs when the agreement row is tapped, with the version from ApkInstaller.getVersionCode. From the screen alone I can't tell what either method does. The screen shows the update dialog from the check's result, and both positive buttons start a download through DownloadHelper. onActivityResult for request code 1001 with RESULT_OK installs lianyou.apk from FileUtil.getDownloadDir(). The activity has no callback for how an update check ended. Any loading state the presenter starts has nothing on the view to dismiss it, and a network failure has no view method for showing an error.

I'm renaming the presenter to SettingPresenter, still in com.umeng.pro, and its methods to logout() and checkUpdate(versionCode). I could keep g7 and add comments, but every other call site would still read as a puzzle. A rename makes the screen's intent visible where it is used. The type parameter of OldBaseActivity, the import and createPresenter all follow the new name. The static logout(Activity) helper is unrelated: it posts EventStopBean and clears the session before navigating, and I'm leaving its order alone.

For the update flow, I'm adding two view methods the presenter can call. onUpdateCheckFinished() dismisses loading once an answer is on screen, whether that answer is the dialog or the server's message. onUpdateCheckFailed() dismisses loading and shows R.string.text_title_error through showToastRes. This is the same pattern the feedback and goods-exchange presenters use in their error branches: both call dismissLoading and showToastRes with that string. I'm putting the dismissal in the view methods rather than having the presenter call dismissLoading directly, so the screen decides what "finished" and "failed" mean. The presenter probably calls showDefaultLoading before the request, as the others do, and I still need to confirm that the presenter calls one of these methods on every path, including a non-"ok" code. Otherwise the spinner can still stay up.

The install path is the user-visible bug. The download now goes through DownloadHelper.downloadApk, and the installer should read from FileUtil.getDefaultCacheDir(). That is probably where the helper writes lianyou.apk, but I need to check that the helper's target directory and file name match exactly. A mismatch means the install silently finds no file after the permission grant. The comment above that block still talks about the download directory, so it should be brought in line.

Two other names change alongside this: ToastUtils.showToast becomes showToastWithResource for the drawable-plus-string-resource form, and DownloadHelper.download becomes downloadApk. Both are defined elsewhere, so every caller across the project has to move with them or the build breaks. The forced-update and optional-update buttons both call downloadApk with data.getUrl(). Their behaviour should stay identical apart from the name.

Tests should cover four things. A successful check and a non-"ok" response both end with loading dismissed. A thrown error dismisses loading and shows text_title_error. After RESULT_OK on request code 1001, the file handed to ApkInstaller.installApk is the same file DownloadHelper.downloadApk produced. Tapping the exit row reaches SettingPresenter.logout() and the agreement row reaches checkUpdate with the installed version code.